The snackbar helpers call members with unclear one-letter names (`snackbar.d()`, `snackbar.e()`) instead of the documented Snackbar methods. The code is hard to read and probably does not build against the support library. Snackbars should appear and be themed exactly as they do now, through calls a maintainer can recognise.

In `showSnackbar`, the code creates a Snackbar on `rootView` and reads its view through `d()`. It sets that view's background to the theme's `colorPrimaryDark`, resolved by `getThemeColour`, and then displays the snackbar through `e()`. The helper that attaches an action with `setAction(actionText, actionListener)` also displays through `e()`. These names do not say what they do. They probably do not resolve against the public Snackbar API. Their meaning is clear from context: the first returns the view and the second shows the snackbar. So the fix is to call `getView()` and `show()`. I am not adding a wrapper, because the helpers already are the wrapper.

Order matters here. The background colour must still be set before `show()`. The attribute still comes from `me.zhanghai.android.materialprogressbar.R.attr.colorPrimaryDark`. That is odd and worth a look, but it is a separate issue. The same kind of name cleanup runs through the RecyclerView, MaterialDialog, ActionBar and AppCompatDelegate calls elsewhere, so those files need the same treatment. A test should check two things. First, a snackbar from `showSnackbar` appears with the primary-dark background. Second, the action snackbar appears and its listener fires.